When a won career match is recorded in the album, the ring index that picks the row to write can reach one row past the end before it wraps back to the start. Once the album has filled its ring, a later win can write outside the table. The index should wrap straight from the last row to the first. The album is also not covered by the save tests: opening it from the main menu, paging through entries and profiles, and resetting progress back to a clean profile that no longer offers the album all need checks so they stay correct.

Where a career win is stored, under `bonusPointer` case 0, `bgIndex` is pre-incremented and reset to 0 only when `++bgIndex > 81`. That lets `bgIndex` take the value 81 before the next increment wraps it. The row is then written through `board[bgIndex][0]`. The comment says `coinsTotal` counts stored rows and stops at 81, so `board` probably has 81 rows, indexed 0 to 80. If so, index 81 is one past the end. The comment agrees with the code, saying the wrap is "from 81 to 0", so both are wrong in the same way.

The fix is to change the bound to `> 80` and update the comment to match. I could grow `board` by one row instead, but that would break the agreement with `coinsTotal`, which caps at 81. It would also change how much the album stores and probably what gets persisted. Tightening the wrap keeps the ring size and the stored count equal. I still need to check that nothing else assumes `bgIndex` can be 81, such as the album display or how the record store serializes the ring.

The edge case to pin down is exactly the boundary. With `bgIndex` at 80, the next win should write row 0 and leave `bgIndex` at 0. So one test sets `bgIndex` to 80, runs `winCareerMatch(1)`, and asserts `bgIndex` is 0. That same test then goes on to reset progress. It opens options from the main menu, moves to the reset item, answers "yes", and checks `isConfirmPage`. After `syncRecordStore(false)` reloads the saved state, it asserts the defaults: empty `playerName`, `ammoCount` 0, `activeSlot` -1, `coinsTotal` 0, and character 4 no longer available in `playerAvailable`. It also checks the menu side. With an empty album, two UPs from the reset position should land on `selectedIndex` 1, and FIRE should lead to the difficulty screen of a new career.

The other test covers the album from the menu. Six more wins at career slots 6, 8, 10, 11, 12 and 13 give seven entries, which is more than one page. From the main menu, a single DOWN should reach `selectedIndex` 2, because the album is no longer skipped. Opening it lands on the choice page with the cursor on profiles (`cursorIndex` 1). Choosing entries sets `lastChoice` to 2. Six RIGHTs should scroll one page (`moveCount` 1) with the cursor at 5, and one more RIGHT should wrap back to the first entry. Back on the choice page (`lastChoice` 0), choosing profiles sets `lastChoice` to 1. Four RIGHTs reach unlocked character 4, and the next RIGHT skips the locked characters 5 to 7 and returns to 0.

The tests are ordered by name, so the album test relies on state left by the earlier test: the first entry and the unlocked characters. The reset test runs last and leaves a clean profile. Both return to the main menu through SOFT_RIGHT so the emulator ends in a known screen.